Several URL helpers misbehave on ordinary inputs. With query cutting enabled, path splitting can cut at the wrong position or run past the cut point into the query. A URL with no slash makes the path-depth helper throw. Short-link detection misses https links. The download and redirect helpers also leave HTTP connections open, and a failed read can leave the stream unclosed, so long crawls leak connections. I want these helpers to return correct results for these inputs and to release every connection and stream they open, whether the request succeeds, is rejected or fails.

The string splitting has two related faults. In the routine that builds `end`, the query position comes from `url.indexOf('?')`, but the scan and the substrings run over `s`. If `s` differs from `url` (probably a trimmed or normalised copy), that index points at the wrong place. Using `s.indexOf('?')` keeps the offsets in one string. In the segment loop, `isend` is true only when `next < 0`. When `end` stops before the end of the string, the next slash can lie at or past `end`, inside the cut-off query, and the segment then runs past the cut. Treating `next >= end` as the end keeps the last segment as `substring(start + 1, end)`.

`getPathDeepBy` calls `url.substring(i1)` straight after `lastIndexOf("/")`. With no slash, `i1` is -1 and the call throws. Clamping to 0 makes `res` the whole string. The loop already stops on `i1 >= 0`, so it does not run. In `isShortUrl`, any non-empty input that doesn't start with "http://" gets "http://" put in front, so an https link becomes "http://https://…" and matches no service prefix. I rewrite a leading "https://" to "http://" so the check against `URLShorteningServices` works for both schemes. I keep the prefix list as it is, which is less work than adding https variants of every entry.

For connections, the download path currently does work only when there is no listener or the listener accepts the content type. Otherwise it does nothing and leaves `conn` open. I flip the branch so a rejected content type disconnects. The response-code check also disconnects before it throws `FileNotFoundException`, and once the response headers are read I disconnect at the end of that block. The redirect lookup reads `Location` for 301, 302 and 307 and then returns. Calling `disconnect()` after that read is fine because the header value is already a string. The reader loop closes the reader only after it succeeds, so an `IOException` from `read` skips `close()`. Moving `close()` into a finally block fixes that. Closing the reader also closes the network stream.

Tests should cover these cases. Splitting a URL with query cutting on, where the query itself contains a slash, should drop the query from the last segment. `getPathDeepBy` on a string with no slash should return the string and not throw. `isShortUrl` should give the same answer for the http and https forms of a known shortener. The connection changes are harder to unit-test. A local server that sends a content type the listener rejects, or a 4xx status, should see its connection closed, and a 4xx should still raise `FileNotFoundException`.